When the network state changes during video playback, the player blindly toggles pause and resume. A network drop while paused resumes the video, and a reconnect while it is playing pauses it. Losing the network should pause playback, and regaining a connection (wifi or mobile) should resume it.

Right now the NetworkStateEvent handler in VideoPlayerFragment calls mediaController.doPauseResume() for state -1, 1 and 2 alike. That method is a toggle, so the result depends on what the player was doing when the event arrived. If the network drops while the user has already paused, the video starts playing. If a reconnect event arrives while the video is playing, playback stops. Repeated events of the same kind keep flipping the state back and forth.

I'll keep the existing toggle and guard it with videoView.isPlaying(). For -1, toggle only when playing. For 1 and 2, toggle only when not playing. That turns each state into a fixed outcome, so a duplicate event becomes a no-op. The default branch stays untouched. The comment should describe the new behaviour.

One side effect is that a user who paused on purpose will see the video resume on reconnect. A test should post each state with the player both playing and paused and check the resulting isPlaying().